In the application builder's window, asking for the helper of the method editor returns nothing. Only the form and code editors have helpers. Because of this, recording a macro against a method cannot work: a parameter set on the model while a method is being recorded never reaches that method's code. The builder's window should supply a working method-editor helper, so that recorded actions are written into the method at its selection.

Today `getEditorHelper` in `EditorDesktopWindow` returns null for `EditorType.METHOD` and a `DesktopEditorHelper` for the other types. The class comment says as much: the method editor's helper is not built. Anything that needs a method editor helper probably gets nothing from the builder's window. The macro recorder attached to a method is likely one of those callers, so a recorded `param().set` cannot be written into `method1`'s code. The fix is to return a dedicated helper for METHOD. It extends `DesktopEditorHelper` with type METHOD, so it keeps the shared behaviour, and implements `MethodEditorHelper`. It finds the method's open `MethodEditorView` through the window's view tag for that feature. It reads code from that view, or from the method itself when no view is open. It replaces text at the given range, or at the cursor range of the method's stored selection when no range is given. I could have widened `DesktopEditorHelper` to cover methods, but that would mix method-specific work into the shared class.

`MethodEditorView` needs to gain `getCode`, `setCode` and `select` so that edits reach the method and its stored selection. The window's Javadoc on the class and on `getEditorHelper` should also be updated. A test should attach the recorder to `method1`, set a parameter, detach, and check that the new statement lands at the start of the existing code, where the stored selection points.